The watch list service no longer builds against the reworked account, model and stream-update APIs. Repository and update builders, getter names, the error type, and the login-response payload have all been renamed or reshaped, and the other trade services are already moving to the new shapes. The watch list service needs to follow so the module compiles again. Its behaviour must not change: the update requests it sends, the filters on the market streams, and how it reduces contract-subscription, market-recommend and login-response actions into the watch list state. Contract-subscription updates should also record which server completed them.

Right now this service calls the old APIs. It builds its default state with watchListRepositoryBuilder(). It reads request names through getNames(). It builds every update through bare builder methods such as payload(), contracts(), processed(), success() and error(). It types its subscription errors as Error. It casts the login action payload to ClientEvent.Payload and reads getMessages() from it. In the reducer it writes contracts() and recommendList() onto the repository builder. None of those names match the reworked types any more, so the fix has to go through every call site in the service.

The cause is an API rename across the model and update classes, not a logic bug. The other services are already being adapted the same way: TradeRepository.builder(), getMyid(), Labeled as the error type. So I follow that pattern. WatchListRepository.builder() replaces the old builder name. The request list comes from getWatchList(). Update builders take set-prefixed methods, and the repository builder takes contractSubscription() and marketRecommendContracts(). I could add adapter methods on the models so the old names keep working, but that would keep two vocabularies alive. The rest of the code base is plainly moving to the new one, so I rename the call sites directly.

The one place that is more than a rename is the completion flag on WatchListContractSubUpdate. The old code set a single processed(true) both on the price-agent paths and on the contract-subscription message mapped from the fx server stream. The new update separates the two. On the price-agent timeout or error path and in the price-agent reply handler, I set setPriceAgentSubsCompleted(true). On the stream mapping of group 18 messages, I set setFxServerSubsCompleted(true). Getting this backwards would silently mislabel which side finished, so it needs care. The old reply path also set success(isNull(error2)). The new builder is driven by setError alone, so I stop setting success explicitly. Success is probably derived from the error being null now, but I still need to check that in the update class.

Some behaviour has to stay exactly as it is. A null watch list is still sent as an empty string, not as a join over null. A contract-subscription action with no payload, or with no "list" entry, still leaves the state untouched. The login reducer still takes only the first group 18, type 4 event and keeps the state when there is none; only the accessor changes, to getEvents() on ClientEvent.LoginResponse. The stale-update guard on latestRequestId still lets failed updates through and still filters successful ones that lost the race. ErrorImpl is still what gets constructed; only the declared variables become Labeled, which ErrorImpl probably implements now.

Other things need checking alongside this. UpdateWatchListRequestReplyImpl now takes setSuccess, and the WatchListSettingUpdate, WatchListUpdate and WatchListMarketRecommandUpdate builders take setPayload. I also need the Labeled import, and the Error type may no longer be needed here. Whatever dispatches the LoginResponse action must really carry a ClientEvent.LoginResponse payload, or the cast will fail at runtime rather than at compile time.

Tests should pin down these points. An update request with a null list sends an empty "list" field. The reducer applies the first recommend-list event from a login response and ignores the rest, and keeps the state when none is present. A contract-subscription action without a payload keeps the previous contracts. A price-agent timeout emits an update carrying the contracts, an error and the price-agent completion flag. A group 18 contract message from the stream emits an update with the fx-server completion flag set, and not the price-agent one.